The paywall pager's first page still reaches the main activity through the old accessor style. The rest of the app is moving to a property-style mainActivity. Update this page to match so the project builds consistently and the "next" button keeps advancing the pager as before.

Right now the first paywall page's "next" button calls getMainActivity().currentFragment. If that fragment is a NewPayWallMainFragment, it calls goNext(); otherwise the tap does nothing. The way the main activity is reached from fragments is being reworked across the app. The second and third paywall pages, the widgets screen, both billing screens and the splash screen all switch to importing mainActivity and using it as a property. So this file's import of getMainActivity probably no longer matches what the activity package offers.

I keep the behaviour exactly the same. I only swap the import and read the current fragment through mainActivity.getCurrentFragment(), the same form the second page uses. The "is NewPayWallMainFragment" check and the goNext() call stay untouched, so a tap while another fragment is current is still ignored. A test should confirm that "next" advances the pager only while the pager host is the current fragment.